The view-binding classes for GuaranteeActivity and the other screens call helpers named Utils.c and Utils.a. These one-letter names are unclear and do not match the descriptive names the same classes already use, such as findRequiredView. Every binding should use the same descriptive lookup and cast helpers, so the binding code reads and behaves like the rest of the view setup.

In GuaranteeActivity_ViewBinding, tvTitle and express_container are obtained through Utils.c(source, id, description, class), which looks up a required view and returns it as the given type. layBack is first fetched with Utils.findRequiredView and then converted with Utils.a(view, id, description, class). The call shapes suggest these are the lookup-as-type and cast helpers, and findRequiredViewAsType and castView are the descriptive names for those two roles. The other binding classes (InquiryFragment, IndexFragment, SplashActivity) use the same short calls, so I'll rename them all together rather than mixing styles. I'll also check that nothing else in the project still calls Utils.a or Utils.c.

The ids, description strings, target classes and the DebouncingOnClickListener that forwards to Click all stay as they are. Only the helper names change. A check should confirm that binding still puts a TextView in tvTitle, a LinearLayout in layBack and a FrameLayout in express_container. It should also confirm that a click on lay_back still reaches Click.